Serializing required fields back to JSON loses data for two field types. A DISTANCEHOME field drops its "reason" text. A YES_NO field keeps only its id and type and loses the question, the short question and the required flag. Every field type should be written back exactly as it was read, so that a read followed by a write returns the original JSON.

The serializer checks the concrete subclass of RequiredField and writes the fields specific to that type before closing the object. For AddressQuestionField it writes only "maxdistance", although the answer text is held in the object and comes over the wire as "reason". There is no branch for YesNoQuestionField at all. So a YES_NO field falls through the instanceof chain and loses "question", "shortquestion" and "required". I'll add "reason" to the address branch, taken from getAnswer(). I'll also add a YesNoQuestionField branch that writes question and shortquestion as strings and required as a boolean.

Null handling differs between the two. For "reason" I'll write the field only when getAnswer() is not null, so an address field with no reason stays without the key. For yes/no I'll always write question, shortquestion and required. writeStringField should write null as JSON null, which matches wire data like 'question':null. The test should round-trip one sample of each field type through JsonConverter and compare the resulting JsonNode with the original. That covers both the null question case and a DISTANCEHOME with a reason.